The client service classes are full of a pointless pattern. A request object or exception is built into a local variable, and the next line returns or throws that variable. Folders, Files and the request base class all do this. It adds noise and trips static-analysis warnings about redundant locals. The code should read directly with no change in behavior.

In Folders, most factory methods assign their object to a local named result and return it on the next line. This applies to get, list, both insert overloads, the update branch and delete, and the objects are Get, List, Insert, Update and Delete. The local does nothing useful. Files has the same shape in insert, download, get, both update variants and delete. The error path in SolroZaClientRequest builds a SolroZaJsonResponseException into a local and throws it. The fix is to return or throw the constructed object directly.

I am not extracting helpers or changing signatures. The only goal is to drop the temporaries, so semantics stay the same. The calls to fixParentFolderId still run before construction. The update branch that returns null when its condition fails stays as it is. Every constructor receives the same arguments in the same order. Because behavior is identical, no new test is needed. The existing tests for these factory methods and for the error path should still pass unchanged, and that is the check that matters.